Nothing checks that a served ad, once it is ready and has been shown and hidden by the game, is also offered when the player quits. A regression here would go unnoticed. The ad flow needs a test that covers the quit dialog as well.

The existing test serves an ad and waits until it is ready. It checks the version time, shows the ad full screen, then hides it and asserts that Ad.adDialog is no longer showing and Ad.adShowing is false. It stops there, so the quit path is not exercised with a real, ready ad. The cheapest fix is to extend this test rather than write a new one, because this test has already reached the exact state the quit path needs: an ad that is loaded, was displayed, and was dismissed. After the hide, I call EngineActive.ShowQuitAd() and assert that Ad.quitDialogOpen is true. I rename the test so its name covers the new step.

One edge case matters. The quit ad has to open even after the full-screen ad has already been dismissed, so the stale showing state must not block it. Whether the assertion needs the main looper idled first probably depends on how ShowQuitAd posts its work, and that still needs a look. Other tests now clear the engine log before launching and then wait for nativeOnResume. I should check whether this test's launch helper is affected by that timing.